On the item maintenance form, attachments go missing and the repair time cannot be entered. Submitting drops one uploaded photo, so with a single upload no attachment is sent. The submit check demands a repair time, yet tapping the time field does nothing, so the form is hard to submit. The same photo loss happens on the other approval forms. All uploaded photos should be sent, and the time field should be selectable as it is on the other forms.

When building the attachment string, the submit code removes the last element of pathList before joining the remaining imgUrl values. Uploads are inserted at index 0, so that last element is the earliest real upload, not a trailing add-photo slot. With uploads u1 then u2, only u2 is sent, and with one upload the attachment is empty. The removal also changes pathList in place, so each retry of a failed submit drops another photo. Adding photos goes through ivAddName and selectAlbum, which probably means the list holds no placeholder that needs trimming. I'll check the adapter to confirm. The fix is to stop removing anything. Removing the first element instead would only move the loss. The inner size check becomes redundant but harmless, so I leave it. The same removal sits in the leave, overtime, go-out, stamp, universal approval and official document forms, and I'm removing it there too. The comments that describe the dropped entry get corrected at the same time.

Second, tvTime has no click handler here, yet the submit check asks for a repair time. I'm wiring it to PickerViewUtils.selectTime and formatting the picked date with TimeUtils.dateFormatString as "yyyy-MM-dd HH:mm:ss". The official document form needs the same handler.

A test should pin down that two uploads produce both URLs, each followed by ";". It should check that no uploads gives an empty value and that submitting twice doesn't shrink the list. It should also check that picking a time fills tvTime in that format.